The profile screen and the profile edit screen agree on their data only through hand-typed string literals: the intent extra keys for each field and visibility flag, the "image replaced" and "image removed" flags, and the name of the private avatar file. The HTTP success check is also a bare 200. A typo or a rename on one side silently breaks the update: a field shows nothing, a flag reads as off, or the avatar is not found, with no compile error. The shared keys should be defined once so both screens stay in step. Visible behaviour must not change.

Today the profile fragment has a receiver that handles the update broadcast from the edit activity. In updateImage it reads a boolean extra "profile_img" and, if that is true, reads "image_removed". It then either restores the default account_avatar or decodes the app-private file also called "profile_img". updateFields reads "name", "surname", "company", "job_title", "introduction", "phone", "web", "linked_in" and "twitter" as strings. It reads "attendees_visibility", "phone_vis", "email_vis", "web_vis", "linked_in_vis" and "twitter_vis" as booleans that default to false. The save path writes the same "profile_img" file, and the loader accepts the server response only when responseCode == 200.

The problem is duplication. ProfileEditActivity already puts these extras with its own EXTRA_* names and writes its PROFILE_IMG file, while the fragment repeats the raw strings. Nothing ties the two together. A mismatch shows up only at runtime, and quietly: a string extra comes back null, which the comments say makes the init helpers throw; a boolean drops to false; or openFileInput fails and is only logged, so the old avatar stays. That is the kind of bug I want the compiler to catch.

The sender already owns the vocabulary, so I will point the fragment at ProfileEditActivity's constants and not define a second copy here. A separate constants class would also work, but the extras and the file name describe the edit activity's output, and its code already refers to them. The fragment uses "profile_img" for two things: the boolean extra and the file name. The activity also seems to use PROFILE_IMG for both, so I will use that one constant in both places instead of inventing a separate key. For the status check, HttpURLConnection.HTTP_OK is 200, so the condition is the same and simply reads better. This matches the same substitution in the login and edit activities.

Before switching, I need to confirm each constant's value equals the literal it replaces. If EXTRA_JOB were "job" instead of "job_title", or EXTRA_ATTEND_LIST_VISIBILITY differed from "attendees_visibility", the fragment would agree with the sender but stop reading any extra still written under the old key. The avatar file is the sharpest case. An existing installation already has a file with the old name, and if PROFILE_IMG differs, a saved avatar would vanish after the update. I also need to check that these constants are public or package-visible from the fragment package.

The dependency also runs the other way. The edit activity's success step should build its broadcast from a constant on ProfileFragment, not from the literal "cz.vellarel.simplyevents.user_data_update_action". So I need to make sure that action constant exists on the fragment, carries exactly that value, and is what the receiver registers for. Otherwise the broadcast is sent and never received. The same clean-up runs through the meeting handlers, the notification channel ids and the SDK version checks, but those do not touch this file.

A test should pin the round trip. Build an intent the way the edit activity's success step does, deliver it to the fragment's receiver, and check that every text view and visibility item shows the sent values. It should also check that an intent missing the boolean flags shows them as off. For the image, one case should send the replaced flag with removed true and expect the default avatar. Another should send replaced with removed false after writing a bitmap under PROFILE_IMG and expect it decoded. A small assertion that PROFILE_IMG still equals "profile_img" would guard the upgrade case.